The response callbacks in SecondHouseListActivity and several sibling screens still cast the response parameter back to the type it already has, for example (HouseInfoEntityWrapper) response inside onResponse(HouseInfoEntityWrapper response). These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, so the callbacks read cleanly and rely on the generic ResponseCallback typing. Behaviour must not change.

In SecondHouseListActivity, the three anonymous ResponseCallback instances for selectHouses, getHousingScreening and getShareProjects are parameterised with HouseInfoEntityWrapper, HouseFilterEntityWrapper and GetOnSaleHousesShare. Each onResponse already declares that exact parameter type, yet it casts the argument to the same type before passing it to handleHouseInfo, handleFilterData or handleShareData. A same-type cast is a compile-time no-op. It probably dates from a time when callbacks received a plain Object. I am removing only the casts and passing the parameter straight through. Because the static type is identical, overload resolution and runtime behaviour stay the same, and no null or ClassCastException case changes.

The same pattern shows up in HomeChildFragment, BuildFilterHouseActivity, AgentHouseFragment, FilterActivity, HomeFilterBuildActivity, FilterResultActivity and HomeFragment_bak. In HomeFragment_bak the cast sits in a local assignment rather than a call, so I am sweeping those files together. A project-wide search for remaining same-type casts in onResponse bodies is still worth doing. A new test adds little here: a clean compile with the redundant-cast warnings gone, plus the existing list and filter screens loading as before, covers it.